The view binding classes look up child views through `R.ViewId.<name>`. The resource ids actually live on `R.id`, so these references do not resolve and the bindings, including the trading form shimmer binding, fail to compile. Every binding should refer to its child view ids in the standard `R.id` form so the module builds again.

Each `bind(View)` method sets `id` from `R.ViewId.<name>` before every `findChildViewById` call. On a null result the block-based ones break out of the `missingId` block, and `id` still holds the lookup that failed so the error can name it. The trading form shimmer binding does this for `glPrice`, `tvPriceLabel` and `vInputPriceContainer`, and it casts `rootView` to `ConstraintLayout` directly for `vContainerPrice`. The problem is only the qualifier: view ids are generated under `R.id`, and I don't expect a `ViewId` member on `R`. The fix is to point every lookup at `R.id` and leave the lookup order, the break logic and the root cast alone.

I prefer this to adding a `ViewId` alias on `R`. The alias would sit apart from how the resource class is normally laid out, and the same pattern appears in many bindings besides this one. Single-lookup bindings such as `CellLoaderPortfolioHomeBinding`, which set `id` at declaration, need the same correction. A build of the module is the main check. A test that binds each layout and confirms every field is non-null would catch a wrong id.